ExamToolbarBinder, which recolours the exam toolbar and the current exam state's view when the theme changes, is written against types with unclear names. It implements `d5.l_2` through a method called `e`, returns `P4.m_2.a` as its unit value, reads the exam state with `state.d()`, and types the progress indicator as `v3.d_2`. This makes the class hard to read and hard to connect to the theme-change code that calls it. The binder should be written against the standard Kotlin function and unit types and the public Lifecycle and Material APIs, with its recolouring behaviour unchanged.

Today the binder takes a `ThemeMode`. It picks a toolbar background that contrasts with the page, then tints the navigation icon with the accent colour and sets the title to the primary text colour. Next it reads the current `ExamState` from the fragment's view model. An idle state only restores the back holder; each other known state restyles its own view. The loading branch recolours a `CircularProgressIndicator` with the accent colour. The behaviour is fine. The trouble is that every framework touchpoint goes through a cryptic name. You cannot tell that `e` is a one-argument function's `invoke`, that `P4.m_2.a` is `Unit.INSTANCE`, or that `state.d()` probably reads a LiveData value.

I will make the class implement Kotlin's `Function1` and rename `e` to `invoke`. I will return `Unit.INSTANCE`, read the state with `getValue()`, and type the local indicator as Material's `BaseProgressIndicator`. I keep the base type rather than narrowing to `CircularProgressIndicator`, because the method used here, `setIndicatorColor`, is exposed there, and the cast from the lazy holder stays as it is. No colour choices, branches or early returns change, and the method still returns the unit value.

The other half of the work is keeping callers consistent. Anything that registers this binder as a theme observer, or calls `e` directly, now has to go through `invoke`. Neighbouring classes in the same area are moving the same way, such as ResultCardHandler and the share coroutines moving to `Function1`, `Function2` and `SuspendLambda`. Those still need checking so that no mixed interfaces remain. A test should invoke the binder with each `ThemeMode` and check the toolbar background, navigation tint and title colour. It should confirm that an idle state only restores the back holder, that the loading state gets the accent colour on its indicator, and that the return value is `Unit.INSTANCE`.